The SDK's utility code relies on bare magic numbers where named values already exist. Examples are the request code 555 that means "start the message dialog without waiting for a result", the dialog mode 1 for the loading form, the -1 and 0 return values of the permission check, and raw API levels such as 19, 11 and 23. Readers can only work out what these mean from comments, and the comments can drift away from the real definitions. The code should use the SDK's and Android's named values instead. Behaviour must stay exactly the same.

ActivityUtil uses bare integers in several places. The message-dialog helper compares requestCode against 555 to decide whether to call startActivity or startActivityForResult. The loading helper puts "mode" = 1 on the DialogActivity intent. The permission check returns -1 when the activity is null, returns 0 below API 23, and otherwise maps checkSelfPermission's result, treating 0 as granted and anything else as -1. fullScreenMode branches on API levels 11 and 19. The only thing tying each number to its meaning is a comment. If the real constant in SDKPubConst or DialogActivity ever changed, these call sites would silently disagree with it.

My plan is to import SDKPubConst and SdkConst and swap each literal for its name. That means SDKPubConst.RC_MsgDialog, DialogActivity.ModeLoading, SdkConst.PERMISSION_GRANTED and PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED for the comparison, and Build.VERSION_CODES.M, KITKAT and HONEYCOMB for the version gates. Once the name says what the number meant, the comment that only restated it can go. I'm not replacing the comments with wrappers or new helper methods. The named values should already be there, so a direct substitution is the smallest edit. I still need to confirm that each constant holds the literal it replaces: 555, 1, 0 and -1 in the SDK classes, 23 for M, 19 for KITKAT, and 11 for HONEYCOMB. The fullScreenMode bounds must also stay strict. It has to remain "greater than HONEYCOMB and less than KITKAT", so levels 12 to 18 take the single-flag path and 11 and below are left alone.

The same cleanup belongs in the other files. JiYanDelegate should use KITKAT, its JiYanImpl status names, and QCAccountManager's login and account type names. NormalLoginActivity should use ModePwd, RC_Register, and the FuncLogin and ResultCancelled callback arguments. CtxUtil, HttpUtil and CellularTransport have raw version checks that should become VERSION_CODES. Any code that passes 555 as a request code still needs a look, so that it keeps matching RC_MsgDialog.

Tests should pin down that nothing changes. checkPermission should return SdkConst.PERMISSION_DENIED for a null activity, PERMISSION_GRANTED below M, and mirror checkSelfPermission at M and above. A message dialog started with RC_MsgDialog should use startActivity, and any other request code should use startActivityForResult. The loading dialog intent should carry ModeLoading. fullScreenMode should choose the same branch as before at levels 11, 12, 18 and 19.